The field that every platform ad adapter uses to remember which ad space it is serving is spelled `currencyAdSpaceId`. It has nothing to do with currency. It is read in nearly every load, display, click, close and failure callback, so the misleading name turns up throughout the adapters. We want it to read as the current ad space id everywhere it is used. Callback behaviour must stay exactly the same.

Each adapter (AdmobInterstitialAd, AdmobBannerAd, FacebookBannerAd, FacebookInterstitialAd, AdColonyInterstitialAd and probably others) passes `currencyAdSpaceId` as the first argument to the PlatformBaseAd reporting methods: onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdFailedToDisplay, onPlatformAdClosed and onPlatformAdClicked. In AdmobInterstitialAd the inner MyAdmobListener reaches it implicitly through the outer instance. AdColonyInterstitialAd sometimes qualifies it as `AdColonyInterstitialAd.this.currencyAdSpaceId`. The name looks like a typo for "current", and a reader could easily think it relates to billing or rewards.

I'm renaming it to `currentAdSpaceId`. An alias or a getter would leave the confusing field in place, and keeping both names only doubles the confusion. Because the field is shared through the base class, the declaration and every place that assigns it probably live in PlatformBaseAd or close to it. Those need a look along with every subclass, including adapters not listed here, because any reference I miss will stop compiling. That is helpful: the compiler finds every remaining use. The one risk would be reflection or string-based access to the field, which I should grep for.

No logic changes. Each callback still receives the same value and the same ad object, and the error payloads (PLATFORM_INTERNAL_ERROR with extras, PLATFORM_AD_INVALIDATED, NO_AD_VALID) are untouched. A test only needs to show that callbacks still report the ad space id that was set for the request, for loaded, failed, displayed, clicked and closed events. It should also confirm the build still compiles across all adapters.